HotTagsAdapter's constructor and setData take parameters named mData and mContext, the same names as the adapter's own fields. Readers can easily confuse the caller's array with the adapter's copy. The parameter names should stop shadowing the fields, with no change in behaviour.

Today the constructor and setData name their parameters mData, and the constructor also names one mContext. These shadow the fields, so the constructor has to write this.mData and this.mContext, and setData has to write this.mData, to reach the field. Inside setData, the bare mData in the null check and in fluentAddAll means the caller's array, while the mData being cleared is the adapter's own. That works, but it is easy to misread or break. If someone dropped a this., the adapter would clear or fill the wrong array. The fix is to rename the parameters to data and context, which leaves the fields alone. Renaming the fields would touch every use of them across the adapter.

One detail to check: LayoutInflater.from(mContext) at the end of the constructor now refers to the field, not the parameter. The field is assigned earlier in the constructor, so the value is the same. A test should confirm nothing changes. A null array still gives an empty adapter, setData still clears the old contents before copying the new ones, and the copied JSONObjects are still shared with the caller.